The staff picker screen needs its list behaviour completed. Replies for the order's staff, the seller or inspector list and the auditor list should each fill the screen with one group per works entry. Any loading dialog should close once the reply or a failure arrives. Tapping a person should pick or unpick them, within what the screen's type allows. Each group's "all" box should pick or clear the whole group. Each group's arrow should fold and unfold it. The row of picked staff should always match the groups, so the user never sees a stale selection.

The fragment already keeps the picked people in selectedStaff, shows them through selectedRepairManAdapter, and has a type that decides how much may be picked. I call prepareSelection(type), populateGroups and updateSelectedGridWidth from the new code. I still need to check that each exists with the signature I assume. The picked-row adapter works on the screen's own selectedStaff list rather than a copy, so a single notifyDataSetChanged on it reflects every change I make. When someone is unpicked from that row, it clears the right group's "all" tick through bindGroup, which relies on groups being bound in workLists order. Whatever fills the groups has to keep that order.

The three requests all return a WorkManBean and all end in the same groups. I plan one XReply<WorkManBean> subclass that hands getData().getWorks() to populateGroups and dismisses the loading dialog in onFinished. Because the dismiss sits in onFinished, a failed request closes the dialog too. The seller/inspector and auditor replies become thin subclasses. They add no behaviour, but each call site then names what it is waiting for, and the auditor one passes no dialog because that request is sent without one.

I prefer static nested classes with an explicit fragment reference over anonymous inner classes built inside the group-building loop. The loop would otherwise capture loop variables and the whole fragment implicitly. Named classes state exactly which group's staff list, "all" box and adapter they touch. They can also be constructed on their own in a test. The trade-off is reaching into fragment fields directly. That is acceptable for nested classes of the same fragment.

The edge cases drive most of the logic. A reply can be null at any level, or arrive after the fragment has left its activity, so the callback returns early in those cases. The loading dialog may be null. allSelected treats an empty group as not all selected, so an empty group never shows a ticked box. Tapping a picked person always unpicks them. Picking a new one goes through prepareSelection, so a single-choice type can drop the previous pick or refuse outright. Select-all on an unticked box walks the group and stops at the first refusal, leaving a partial pick. For that reason the box is set from allSelected afterwards rather than flipped. On a ticked box it clears every picked member. Every path refreshes the group grid, the picked row and its width.

The arrow toggles the grid and the "all" control together based on the grid's current visibility. It swaps between ic_arrow_down when open and ic_arrow_up when folded. The constructor of the select-all listener also accepts the grid, and the arrow listener accepts the fragment, but neither is stored. I should either drop those parameters or use them before this settles. populateGroups then has to attach these listeners and call bindGroup per group in order.

Tests should pin down the following. allSelected returns false for an empty list and true only when every member is picked. A tap on a picked person removes them from selectedStaff. Select-all under a limiting type stops at the limit and leaves the box unticked. Unticking clears the whole group. The arrow toggles both views and the icon. The reply callback dismisses the dialog on failure and ignores a null reply or a detached fragment.